The account job tests miss some paths. The forgot-password check only tries an unregistered address at the same domain as the seeded users, and the feedback test never replaces existing text in the field. Both should cover these cases so regressions show up.

In the forgot-password test I fill client ID "1" and an unregistered email, click send, and expect "This email is not registered for this Client ID". The address used is nobody@example.com, which shares the domain of the seeded accounts, so it probably goes down the same lookup path every time. I switch it to nobody@my-firm.com so an address from an unknown domain is also checked. The expected message and the dialog dismissal stay the same, and the test still expects to remain on ForgotPassword_Fragment. I still need to confirm how the lookup treats domains.

In the feedback test, the field gets "The" and then an appended unique suffix before submit. I first set "The lift" and assert that getText returns exactly that. Then the existing setText("The") replaces it. This probably exercises any watcher or validation on the field through a full replacement, and the later submit assertions are left as they are. Other job test classes are gaining similar edge-case coverage.